Several reactive factory calls in the audio input class use opaque one- or two-letter names such as `Completable.l`, `Single.g`, `Single.r`, `Single.x` and `PublishSubject.p1`. This makes the input start and stop logic hard to read and review. The same calls elsewhere in the codebase are being moved to their conventional names. This class should follow suit with no change in behaviour.

Today `setAudioReceivable`, `stopInput` and `stopInputImmediately` build their results with `Completable.l`. `startInput` wraps its body in `Single.g`, fails with `Single.r(CoreError.DuringAudioIn)` when not idle, and creates the pending callback with `PublishSubject.p1()` before calling `audioIn.startInput(this)`. On success it returns `Single.x(...)`. From how they are used, these are probably create, defer, error, just and a subject constructor. Sibling classes such as `SystemAudioIn`, `DemoMediaPreparation` and `MidiInRepository` are getting the same renaming, so I want this class to match. I am renaming only the static factories. Instance operators like `t0`, `y`, `z` and `a` stay as they are for now, so each step stays small and easy to check.

The thing I need to watch is the `return@g` labels inside `startInput`. In Kotlin a label takes its name from the function the lambda is passed to. Once the call becomes `defer`, `return@g` no longer resolves, so it must become `return@defer`. The behaviour has to stay identical. A test should pin down two things: `startInput` emits `DuringAudioIn` when not idle, and the pending callback is set before the library starts, so that early errors reach the session.